Font styles across the monitor UI are passed as a bare 0, which makes the code hard to read and easy to get wrong. They should use the named AWT style constant so the intent (plain text) is obvious. The on-screen result must stay exactly the same.

In the Session panel's jbInit, jLabel1, FreshMI and configMI each get new Font("Dialog", 0, 12). The 0 is the plain style, but nothing in the call says so. The same pattern shows up in the other dialogs and panels, some of them spelled as java.awt.Font. Since Font.PLAIN has the value 0, switching to the named constant leaves rendering unchanged and only makes the code clearer. I'm swapping constants instead of adding a shared font helper because this is a readability cleanup, and a helper would pull in a wider refactor. Family and size stay as they are.

This file already refers to Font by its simple name, so it probably imports java.awt.Font and needs no import change. Files that use the fully qualified name need the import added; ChooseLogDlg and AddCounterDlg, for example. No new behaviour needs a test. A compile check plus a glance that the labels and menu items still look the same is enough.